Re-importing a custom font with the same name as one already imported can leave the user with no font at all. The existing file is deleted before the new copy starts, so if reading the picked file fails partway, the earlier font is gone and only a broken or empty file remains. A failed re-import should leave the previously imported font exactly as it was. Only a complete, successful copy should replace it. A test should cover the failed re-import case.

In the font import path of EditorSettingsActivity, once the extension matches, the code deletes destinationFile if it exists. It then opens the content resolver's input stream and copies it in 1024-byte chunks straight into a FileOutputStream on that same file. If read throws, the catch sets success to false, but the old font is already deleted and a partial file sits in its place. The streams are also closed only on the success path, so an exception leaks them. The nearby comment says the stored path keeps pointing at the earlier font on failure, and that is not true when the file underneath has been replaced.

I'll copy into a sibling temp file in the same directory, named from candidateName with a .tmp suffix, and wrap both streams in use so they close on any outcome. Only when the copy succeeds does the temp file get renamed onto destinationFile. renameTo may fail when the target exists on some filesystems, so on a failed rename I delete the destination and rename again, and success takes the result of that second try. On any failure the temp file is deleted so no leftovers build up. Keeping the temp file in the same directory makes the rename a same-filesystem move rather than a cross-filesystem one, which renameTo may not be able to do.

The test builds the activity and writes "old font" to my.ttf under userFontPath. It sets up a RoboCursor that reports display name my.ttf for a content URI, and registers an input stream whose read throws IOException. It then asserts that importCustomFont returns false and that the file still reads "old font".